The article list rows read the author from `item.author.name` and the forward count from `item.forwardCount`. The story model no longer describes these under those names: it now uses a user with a nickname and a repost count. The list should show the correct author and count again, and it should match the other story adapters.

In `ArticleAdapter`'s bind code, the author text comes from `item.author.name`. A blank name falls back to "未知", and the result is shown after the prefix "作者：". The forward count is appended after "转发：" from `item.forwardCount`. The story item now exposes the author as `user.nickname` and the count as `repostCount`, so these reads have to move. The sibling adapters are making the same rename from `author.name` to `user.nickname`. I am keeping the rest of the adapter as it is: the prefixes, the blank-name placeholder, and the title click listener that takes `storyId` and the plain row position. Adding a compatibility getter on the model is an option, but it would only hide the rename, so I point the reads at the new fields directly.

One edge case needs a check. The old code dereferenced `author` without a null check, and the new code does the same with `user`. If `user` can be absent in the new payload, the row will crash, and I need to confirm how the parser fills it. A test should bind a row with a nickname, a blank nickname, and a repost count. It should assert "作者：" followed by the nickname or "未知", and "转发：" followed by the count.